ImageUrlUtility.buildUrl skips adding a size suffix to any URL that merely contains "_x" or "_" followed by "x" with no digits. Ordinary image URLs without a real size marker come back unsized. Only a genuine "_<width>x<height>" marker should make buildUrl leave a URL alone.

In buildUrl, a non-empty url is tested with "^.*_\\d*?x\\d*?.*". If m.find() fails, the sizing branch runs. Otherwise the URL is returned unchanged. Both digit runs are lazy and optional, so any "_x" anywhere in the string matches, even with no digits around the x. The comment openly admits that "_x" counts as a marker. So a filename like "photo_xyz.jpg", or a path segment such as "_xl", is mistaken for an already-sized URL and never gets the size the image type asks for.

I want to keep the approach the same: one regex checked with find() that gates the sizing branch. I will only require at least one digit on each side of the x, using "^.*_\\d+x\\d+.*", and update the comment to match. A URL like "a_200x300.jpg" should still be returned as-is. "a_x.jpg", "a_200x.jpg" and "a_x300.jpg" should now go through sizing. An empty url still skips the whole block. Tests should pin down each of these cases.